In several screens, the method that loads data from Firebase is named recuperarMinhasConversas ("retrieve my conversations"), even though it loads service lines, job openings, brief ads, departments or categories. The misleading name makes the code hard to follow. Each method should be named after what it actually loads.

In this fragment, recuperarMinhasConversas attaches a child listener to the company's node under linhaServicoAtivasEmpresas, and onChildAdded fills listaCategoriasLinhaServico. Two places call it. One is onStart, after clearing the list. The other is a refresh path that empties the list first and relies on the re-attached listener replaying every existing child. The name looks like it was copied from a chat screen. It describes nothing the method does, and the same name repeats across other fragments and an activity, each loading something different.

I'll rename it here to recuperarLinhasServico and update both call sites. The other classes get names that match their own data, such as recuperarVagas, recuperarAnunciosBreves, recuperarDepartamentos and recuperarCategorias. I'm not using one shared name, because the whole point is to say what each one loads. This is a pure rename with no change in behavior, so the listener logic and the clearing stay as they are. Comments that mention the old name need updating too. I still need to search the project for any remaining callers or references, since the method is public. A successful compile is the main check.